The night-mode camcorder no longer builds cleanly now that the camcorder interface supplies its own default for calculating the maximum capture duration. It should keep computing the max duration exactly as the shared camcorder base does, and its profile selection should match the updated signature that allows no profile.

OPNightCamcorderImpl inherits the max-duration calculation from CamcorderImpl. The interface it also implements probably now carries a default for the same member, and Kotlin rejects a class that inherits two implementations without choosing one. I'll override calculateMaxDuration and delegate explicitly to super<CamcorderImpl>. That keeps today's behaviour. Falling back to the interface default would quietly change the limits this camcorder reports. I'll add a short KDoc saying why the override exists, and mark it @AccessOnDependencyThread like its neighbours. QualcommInterpolationCamcorderImpl has the same conflict and gets the same treatment.

onSelectProfile currently returns a non-null Camcorder.Profile. The sibling camcorders (AncBokeh, OPBokeh) are moving to Profile?, and Profile.getDefaultProfile may well return null. So I'll widen the return type here too, and the callers still need a look to make sure they handle null. The body stays the same: the default profile built from the video size, rates and configured encoder. A test should check that the reported max duration equals the CamcorderImpl result and that profile selection still returns the default profile for a supported size.